The RTApi class has unclear parameter names: its constructor takes `delegate2`, and `makeToast` takes `i` and `i2`. Readers cannot tell from the signatures what each argument means. I want descriptive names so the API documents itself and callers pass arguments in the right order.

Right now the RTApi constructor takes a second delegate called `delegate2` and stores it in the `fallbackDelegate` field. `makeToast` takes two ints named `i` and `i2` and passes them straight to `delegate.makeToast`. Behaviour is fine, but the names tell a caller nothing. Two adjacent int parameters are especially easy to swap by mistake. I'll rename the constructor parameter to `fallbackDelegate` to match the field it fills, which is why the assignment needs `this.`. The `makeToast` parameters become `resId` and `duration`, which I infer from the usual toast pattern. Before fixing that in names, I should check what the UiProxy interface and its callers actually pass.

This is a pure rename, so the signatures' types, the locking and the delegation stay the same. Java parameter names don't affect callers, so nothing elsewhere has to change unless I want to align the names on UiProxy too. A test isn't strictly needed. A check that `makeToast` forwards both arguments to the delegate in order would still be worth having.